The view injector classes, CategoriesDialog's among them, are cluttered. Each one casts the result of findRequiredView to View even though it already returns a View, and some also cast castView results or import widget types they no longer need. I want these injectors cleaned up so they compile without redundant casts or unused imports, with binding behaviour unchanged.

In the CategoriesDialog injector, inject looks up dialog_title, category_list and category_show_all through finder.findRequiredView and wraps each result in a (View) cast. That cast is redundant because findRequiredView already returns a View, and it only adds noise and compiler or lint warnings. The field assignments already go through finder.castView without an explicit cast, which suggests castView infers its return type from the target field. That makes the RecyclerView and TextView imports unused, so they can go. The click wiring on category_show_all, with its debouncing listener, stays as it is.

The same pattern exists in the other injectors: FerriesHeaderItemView, FerryItemView, EventItemView and StartFragment. In those I also drop the explicit (TextView), (TagTextView), (CircularImageView) and (RelativeLayout) casts on castView, along with their imports. That relies on the generic castView inference, which still needs a check against the ButterKnife version in use. Lookup failures and type mismatches should still report the quoted descriptions. A test should confirm that binding fills every field and that the show-all click still reaches onTextCategoryShowAllClick.